The firmware update check can crash when a device's or server's firmware version string is not a plain dotted number, for example one with a suffix or odd characters. The check should log both versions and decide whether an update is needed without throwing on such strings.

Right now, before deciding on an update, the OTA check strips dots and any "v" or "V" from the current and remote firmware versions and runs Integer.parseInt on both. It only uses those integers for two log lines. The real decision already goes through compareVersion on the raw strings. So any version text that is not purely digits after stripping, such as a build suffix, a blank value, or a number too large for an int, throws NumberFormatException. That aborts the check before compareVersion is ever reached.

The parsing adds nothing, so I'll drop it and log the raw version strings instead. I won't wrap the parse in a try/catch, because the logs only need the values. compareVersion still needs a look to confirm it tolerates the same odd inputs. A test should feed a suffixed or non-numeric version and check that the flow reaches compareVersion without throwing.